The shared asset cache still refers to engine sprite, text, font, rectangle, tiled-region and atlas types, and to the rendering context, by short, unclear names, and calls their cleanup methods by names that do not match the engine API the screens now use. The battle, stage-select and title screens are moving to the engine's descriptively named classes at the same time, so the cache needs to take and return those same types, or the screens and the cache will not agree. Loading, creation and release must behave exactly as they do now.

Right now the cache stores and hands out objects typed as e_2, a_2 and c_2 from c2, plus x1.a_2, n2.a_2, n2.b_2, g2.b_2, and a c3.e_2 context. It also uses ScreenNavigator for atlases. Reading the methods shows what these really are. createPanel builds a plain sprite, createAnimation builds an animated one from a tiled sheet, and createSprite with its two- and three-part variants builds button sprites. registerEffect and its aliases take rectangles, which the parameter names call gauges. The two n2 types are a bitmap font and a font, g2.b_2 is a text label, and the atlas is something with clearSources and unload. The context comes from activity.getGameContext() and is passed to every sprite constructor as the last argument.

The screens that call the cache are switching to Sprite, AnimatedSprite, ButtonSprite, Rectangle, Text, Font, BitmapFont, BuildableTextureAtlas and VertexBufferObjectManager. BattleScene and StageSelectScreen already declare their fields with those types and implement OnClickListener and OnSceneTouchListener in place of c2.c_2.a_2 and z1.b_2. If the cache keeps its old signatures, calls like createPanel, getButton, track and loadFolder no longer line up with the screens. So I am retyping every public member the screens use. That covers the register methods, the create methods, all the alias spellings (k, b, d, y, loadActor, createTiledSprite and so on), loadDirectory and loadFolder, and loadFont. I am keeping the method names themselves so no caller has to change for anything except types.

Some calls change along with the types. detach becomes detachSelf, clearModifiers becomes clearEntityModifiers, clearHandlers becomes clearUpdateHandlers, and the context now comes from getVertexBufferObjectManager. In loadFont, the last constructor argument currently comes from option.TextureFormat.DEFAULT, but the slot really takes texture options, so it becomes TextureOptions.DEFAULT. The RGBA_8888 format argument stays as it is. In createAnimation, the cast on the spriteSheets entry becomes TiledRegion. The sheet getters keep returning TiledImageRegion, and that presumably satisfies TiledRegion, but I should confirm it before relying on the cast.

I could rename the static field textureRegions to match what it now holds. Its name is already misleading, though, and renaming it would widen the change without making it any more correct. I am keeping this strictly about types and API names. The stale imports (ScreenNavigator, the c2 and g2 types) go, and the new packages come in.

The behaviour of releaseAll has to stay exactly the same. The instance is nulled first. Each of the four sprite groups unloads its texture before detaching, clearing and disposing. Text labels unload their font texture and font before being detached. Atlases call clearSources, then unload, then clearSources again. Fonts are reset and then unloaded. Rectangles are only detached and have their children detached, never disposed. Each group keeps its own try block, so one failure does not stop the others. The create methods still return null for an unknown first key, and the two- and three-part variants still pass null for a missing secondary key. Fonts stay keyed by name, so a second font under the same name still replaces the first.

For verification, the project has to compile against the screens that use these signatures. A test should check that createPanel, createAnimation and createSprite return objects of the new types for known keys and null for unknown ones. It should check that loadFont returns the same cached instance on a second call. It should also check that releaseAll calls detachSelf, clearEntityModifiers and clearUpdateHandlers on every registered sprite and every text in objectCache, and clears the cache, so the next getInstance builds fresh maps.